Tapping a banner still opens the link in the older Zum web view, while the rest of the app is moving to the shared DalriTixCommonWebviewActivity. Banner links should open there, with the same URL and the app name as the title, so every in-app link behaves and looks the same.

Right now `goWebView` in `BannerFragment` starts `ZumWebViewActivity`. It passes the link under `INTENT_REQUEST_URL` and the app name under `INTENT_APPBAR_TITLE`. The common activity uses different extra keys, probably "url" and "title". I still need to confirm that against its intent handling. So I can't just swap the target class; the keys have to change as well. Otherwise the page would load blank or lose its title.

I could keep the old activity and map its keys inside the new one. But the point is to have a single web view, so I'll point the banner at the common one directly. I'll keep the title, so the app bar still reads `s_app_name`.

`DalriTixCommonWebviewActivity` is already imported in this file. Replacing the Zum import therefore leaves a redundant import. That is harmless, but worth tidying.

The same move has to happen in `DrawerBannerFragment`, `CoinBoxNewsDialog` and `SearchZumActivity`. The callers of `BasicWebView` with `EXTRA_URL_KEY`, such as `AuthSMSActivity` and `LockScreenActivity`, need it too. I still need to check whether anything else references `ZumWebViewActivity` before it can go.

A test should check that `goWebView` launches `DalriTixCommonWebviewActivity` with the given URL under "url" and the app name under "title".